On the login screen, a failed login (the server says the request did not succeed) or an exception during the login request gives the user no proper feedback. The app should show the server's message when login fails and a generic error message when something goes wrong, rather than staying silent.

In the login background thread, the success branch builds a UserBean from the response, saves it through UserBiz.saveUserInfo, and stores the phone with ClientDataBiz.setPhone. When the success check fails, nothing sets msgTemp.what. The message still gets rspMsg as its obj, but the handler probably cannot tell failure from success, so the failure path is likely never shown properly. In the catch block the code only prints the stack trace, so an exception (bad JSON, a network error) sends nothing to the handler.

I'll set msgTemp.what = 2 in the failure branch so the existing rspMsg fallback becomes a failure message. In the catch block I'll obtain a new Message with what = 1 and the exception_occur string resource, and send it through handler. I use a fresh Message because msgTemp is scoped inside the try. The handler's switch still needs a look to confirm what codes 1 and 2 display. A test should check that a non-success response shows rspMsg and that a thrown exception shows the generic error text.